The Bluetooth permission checks in the attendance app compare the result of checkSelfPermission for BLUETOOTH_CONNECT against a bare 0. This happens in the Bluetooth click listener and in several other screens and receivers. A reader has to know that 0 means "granted" to follow these branches, and some places carry comments only to explain that. The checks should state their meaning directly, so the gating on API 31 and above is easy to read and review. The behaviour should stay exactly the same.

In BluetoothClickListener, four places gate Bluetooth work on ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. Three of them return early when the result is not 0. Two of these sit under a Build.VERSION_CODES.S check, and the third sits before screen.defaultAdapter.enable() when the adapter is off. The fourth calls enable() only when the result equals 0 and returns otherwise. The logic is correct, but the literal 0 hides intent. The same pattern shows up in chsangstu2, ActionReceiver, ble_stu_check, MyOptionSangse2Holder and AnimationSaveHandler. Some of those files carry comments that exist mainly to say 0 means granted.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import to every file I touch. That constant is the value checkSelfPermission is documented to return on grant. I'm keeping the existing != and == comparisons rather than rewriting them into a helper method. A shared helper would also remove the repeated calls, but it would mix a readability cleanup with restructuring across many classes, each with its own SDK gating. Some of those sites use Build.VERSION_CODES.S and others use the literal 31. Where a comment only explained the 0, such as in AnimationSaveHandler, I'll trim that phrase. Other files probably contain the same pattern and still need a look.

Behaviour must not change. Each branch takes the same path as before, the early returns stay where they are, and devices below S keep skipping the check wherever it was skipped. Because the constant equals 0, a test can't tell old from new directly. What is worth pinning down is that on S and above, with the permission denied, enable() and the scans are not called, and with it granted they are.